CompleteAadeTransactionsUseCase.execute currently starts the AADE receipt registration but ignores its outcome. It returns success even if registration is still suspended or has failed. The use case should wait for registration to finish, report a success result only after it completes, and pass registration failures through to the caller. Callers must not see transactions as fiscally registered when they are not.

Today `execute` calls `RegisterAadeReceiptsUseCase().execute(ids, null)` with no continuation and throws away the return value. It then builds the `PaymentRecord` list and returns `new Result(payments)` right away. So if the inner call suspends, nobody resumes the caller later. If it fails, the failure disappears and the caller still gets a result. The fix is to follow the suspend calling convention by hand. I build the payments first so the result is ready. Then I pass a `Continuation` that borrows the outer continuation's context. In `resumeWith` it forwards a `kotlin.Result.Failure` unchanged and otherwise resumes with `new Result(payments)`.

After the call I compare the return value against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If it matches, I return that marker so the caller knows to wait. Otherwise I return the result directly. A synchronous throw from the inner call simply propagates. Tests should cover three cases: an immediate return, a suspended call that completes later with the wrapped payments, and a resumed failure reaching the outer continuation.